On the dashboard and app-usage screens, refreshing more than once in quick succession can leave the pie chart with wrong percentages. On the app-usage screen the centre total can also be wrong. The spinner on the dashboard may also stay visible. Each chart should reflect the totals of the data it actually shows, and the loading indicator should always clear when a refresh finishes.

Both fragments sum each app's usage into the shared field totalUsage in the background step, and that step resets it to zero first. The onPostExecute handlers then divide by that field. If a second refresh starts before the first one's onPostExecute runs, the background work of the second refresh zeroes and re-sums totalUsage. The first result is then divided by a total that is partial or belongs to the wrong period. So I compute the total locally from the result list inside onPostExecute: a loop over appUsages in DashboardFragment and usages.sumOf in AppUsageFragment. I use it for the percentage and, in the Kotlin fragment, for both centerText strings. This seems simpler than guarding the field or cancelling earlier tasks. The old comments about the field being shared with onPostExecute no longer hold, so I trim them. A zero total still gives NaN, which rounds to 0 and is filtered out.

While editing the dashboard I also move progressView.setVisibility(GONE) out of the loop. Inside the loop an empty result never hides the spinner. A test should run two overlapping refreshes and check that the percentages come from each result's own sum, and that the spinner hides when the list is empty.